Formula-element kinds are written everywhere as bare numbers from 101 to 107. CFn, the view that draws formulas, the main activity and MathCore all use them, so a reader has to already know that 103 means brackets or 105 means a power. This makes the formula-building code hard to read and review, and easy to get wrong when editing. The codes should be referred to by meaningful names wherever formula elements are created or checked. Behaviour and the numeric values must not change, so output and any stored or compared types stay the same.

Today CFn builds formula trees by constructing MTex objects with a numeric type. From how each number is used, 101 holds a string or character, and 102 is a line or sequence, the default and the wrapper for argument lists. 103 is a bracketed group, 104 a fraction used by DIV, and 105 an exponent used by POW, by EXP with base "e", and for powered function names. 106 is a root used by SQRT and ROOT, and 107 marks a derivative. The derivative step also compares an element's type against 103 and rewrites it to 107 in place. None of these meanings appear anywhere near the numbers.

The need is purely readability and maintainability. The same codes are checked outside CFn. MainActivity and MathCore test `type==102` to decide whether to splice a line's MF1 contents or nest the element. ImgMath falls back to a 102 element showing "0" when parsing leaves mTex null. Any typo such as 103 versus 104 compiles silently. I want named static constants on MTex, such as FT_StCh, FT_LINE, FT_BRACKETS, FT_FRAC, FT_EXP, FT_ROOT and FT_DERIV, and every construction and comparison should use them.

I could turn the type into an enum, which the code might seem to invite. But `type` is a public int field that callers read and assign directly, as in the derivative rewrite. Switching to an enum would touch every reader, including rendering code I still need to review. Plain int constants with the current values keep the field, its equality checks and any switch statements working unchanged. The numbers remain the source of truth and only gain names.

The main risk is a wrong mapping, so I have to check each site against its current number rather than against what the name suggests. In the helper that wraps a function's argument in brackets, the name gets 105 only when Pow is non-null, and the argument always gets 103. The EXP case keeps "e" as MF1 and the argument as MF2. In the derivative branch, the in-place conversion only applies when arrT has exactly one element and that element is an MTex of the bracket type. Otherwise a new derivative element wraps the whole list. All of that logic stays as it is.

Beyond CFn, I need to update MainActivity's solution-summary code and both AddEq versions, in MainActivity and MathCore. That includes the MathCore doc comment and the MainActivity comment that mention "type 102". I also need to update ImgMath's null fallback. While in ImgMath, the attribute switch uses `case 0` for the formula string. That has the same kind of problem, so it should use R.styleable.ImgMath_strFn instead of relying on the attribute's index happening to be zero. I should still search the rest of the project, especially the MTex drawing and measuring code, for any remaining literal 101–107 comparisons.

A test should confirm that each constant equals its old numeric value. It should also confirm that CFn still produces the same trees. DIV should give a fraction element, POW an exponent, SQRT a root, and EXP an exponent with base "e". For the derivative case, a single bracketed result should be retyped to the derivative kind instead of being wrapped again. AddEq should still extend an existing line element rather than nesting it, and should still leave the last element without a trailing '='.